The test classes each carry their own copy of the "find the first menu slot holding a matching item" loop. The money mail test has one, and the COD package test has another. We want one shared lookup used everywhere, so that menu searches behave the same way in every test and future tests don't copy the loop again.

Right now `moneySlot` in MoneyMailTest walks every slot of the open menu and returns the first one where `isMoneyItem` accepts the item, or -1. It hands empty slots (null) to `isMoneyItem` as well. CodPackageTest has its own predicate-based `slotWhere`, which also skips null and air before testing. That helper, along with `count`, is being moved to PackageMailTest as static helpers so that other test classes can import them.

I'll keep `moneySlot` as a one-line wrapper that passes a method reference to `isMoneyItem` into the shared helper. That way its callers, such as the `moneySlot(bob) >= 0` assertion, stay as they are. One small behaviour shift: `isMoneyItem` will no longer see null or air slots. The result should be unchanged as long as it already rejects those, which is probably the case, but it's worth a glance. The existing money mail tests should pass untouched, and that confirms the swap. Only the static import needs adding here.